A repository entry can report only its host, full name and roots. Code that works on a chosen repository also needs a stable id for it, its working-tree path, whether the user has taken it out of the list, and its owner and name as separate parts. Each caller should not have to work these out on its own.

Today RepositoryEntry exposes getHost, getFullName and getRoots, and nothing else. Newer code keeps references to repositories by id, needs the checkout location, and has to skip entries the user has removed. It also wants owner and name apart. I make RepositoryEntry extend the new RepositoryRef, so every entry carries getId. I add getLocation, returning a @NotNull Path, and isRemoved. Splitting the full name is the same for every entry, so getInfo becomes a default method that delegates to RepoDetails.parse instead of being another abstract method each implementation repeats.

Parsing splits at the last slash, so a name with no slash gives an empty owner. Every implementer, including the anonymous entry in PathRevealerTest, must now supply getId, getLocation and isRemoved. Other implementations probably need the same and still need a look. A test should check getInfo for both "owner/name" and a bare name.